Several element classes expose colour setters with unexplained numeric suffixes (a "2" on the base colour setter and the text element's background setter, a "3" on the text-image cell's background setter). They are hard to find and read inconsistently. Give them plain, consistent names without changing behaviour.

Today BaseElement has setColor2, which stores fixAlpha(color) into color. TextElement has setBackgroundColor2, which marks backgroundSet, stores bgColor and consults the model's renderer. TextImageCell has setBackgroundColor3, which sets hasBackgroundColor and backgroundColor and paints container5. Why the suffixes exist is unclear, and they make it hard to tell these methods are the same concept in each class. I will drop the suffixes: setColor on BaseElement, and setBackgroundColor on TextElement and TextImageCell. I will also update the TextElement javadoc that names the old method.

The renames touch every call site: TextImageCell's constructor and its template styling, ImageElementView, SearchableListWidget, ImageElement.setBgColor, ImageTextElement, and TextElement.applyStyle. I still need to check whether BaseElement or a superclass already declares setColor(int) or setBackgroundColor(int). If one does, these methods silently become overrides and change dispatch. Existing behaviour tests should pass unchanged, with alpha fixing and background flags intact.